The offer card in SduiUtils does not compile. CardKt.Card expects its content parameter to be a Function3, but the value from ComposableLambdaKt.rememberComposableLambda is not accepted as that type. The offer card content needs to be passed so the Java source builds again, with no change to how the card looks or behaves.

In SduiUtils the offer card calls CardKt.Card with a full-width modifier, a shape, colors from ColorDefaults.cardColors, elevation from ColorDefaults.cardElevation, a null, and then the content built by rememberComposableLambda around an OfferCardContent instance. Card's content slot is probably a ColumnScope lambda, which Java sees as a three-argument function taking the scope, the composer and the changed flags. rememberComposableLambda probably returns ComposableLambda, and javac does not take that as a Function3 here, so the call fails to resolve.

The simplest fix is to cast the result to Function3 and import kotlin.jvm.functions.Function3 next to the existing Function0, Function1 and Function2 imports. The raw cast keeps the call the same as before: same key 1275520815, same tracked flag, same changed mask 54, same trailing 196614 and 16. Wrapping OfferCardContent in a new adapter class would add code for no gain, and the runtime object is probably already a Function3, so the cast should not fail at run time. I will check that nearby Card calls in the file don't need the same cast. A test only needs to confirm that the file compiles and that the offer card still renders its content.